The audio picker screen is getting harder to maintain because its names do not say what they hold. The clip length read from the media store, in milliseconds, sits in a variable whose name gives no unit, right next to a variable holding the same length in seconds. The arguments bundle for the trim dialog has a one-letter name. The playback method also builds a string from the player's duration and then never uses it. I want this code to read clearly, with units visible in the names and the dead code gone. Listing, playback and the trim dialog must behave exactly as they do now.

Right now the cursor loop reads MediaStore.Audio.Media.DURATION into duration_Int, which is milliseconds. It divides that by 1000 into duration, in whole seconds, for the minDuration and under-420 check. Then it passes the millisecond value to AudioItem. With two ints called duration and duration_Int, it is easy to pass the wrong one, and the comments have to carry the unit. I'll rename the millisecond value to durationMillis and keep duration as the seconds value. The arithmetic and both bounds stay exactly as they are, so the same clips get filtered in or out, and AudioItem still receives milliseconds.

In togglePlayback, after prepare and start, a local String is built from mediaPlayer.getDuration() and never read. I'll delete it. The only thing lost is a getter call whose result is thrown away, so playback and the setSelectedPosition call that follows should not change. In the trim-dialog method, the Bundle b becomes args. That is only a local name: the keys "duration" and "fixGap" and their values, selectedAudio.getDuration() and minDuration, must stay the same, because the dialog probably reads them by those strings. setCancelable and show stay as they are. I'm not taking on any behaviour questions here, such as the truncation to whole seconds or which item supplies the duration. Mixing those into a rename would make both harder to review.

A test should show that nothing moved. For a fixed set of cursor rows, the filtered list should contain the same items, with the same millisecond durations, across the boundaries around minDuration and 420 seconds. The dialog arguments should carry the same "duration" and "fixGap" values for a given selection, and tapping an item should still start playback and update the adapter's selection.